ButtonTextContent and the other three-argument content lambdas implement an unclear interface, m9.f_2, through a method named f. Compose and other Kotlin callers expect the standard three-argument function type. These classes should be usable wherever a Kotlin Function3 is expected, with no adapter in between.

ButtonTextContent is a composable body that picks what to emit by index. Every case emits a text, case 6 adds an icon, and each case returns Unit. It declares itself as m9.f_2 and exposes its logic as f(Object, Object, Object). Several sibling classes follow the same pattern: content bodies such as AuthFormContent, FilmTagsContent and PlayerContent, plus SizedMeasurePolicy and ResponseCloser. Any caller that takes kotlin.jvm.functions.Function3 cannot accept them directly. I want them to be real Function3 implementations, so I change the implemented interface and rename f to invoke. The body, the fields and the constructor stay as they are.

Keeping m9.f_2 and wrapping each instance at the call sites would scatter adapters around the code. Making every class implement Function3 directly is cleaner. Anything that still calls .f on these classes will break, so those call sites need a look. Whether m9.f_2 still has other implementers also needs checking. A test should pass a ButtonTextContent as a Function3 and confirm that invoke returns Unit.INSTANCE for several indices.